Taking a patient photo with the camera sometimes crashes the personal data screen. It also sometimes leaves the new photo unsaved. Some camera apps return an intent whose data has neither a URI nor extras. The code expects a thumbnail in the extras and fails there. When writing the temporary file fails, the image bytes never reach the patient data, so the new photo is lost.

In the activity result handling, when `data` is non-null but `data.getData()` is null, the code casts `data.getExtras().get("data")` to a Bitmap. Then it calls `getImageUri`. Some camera apps write the full image to the file we passed them and return an intent with no extras. In that case `getExtras()` is null and we crash. The right fallback already exists: when `data` itself is null we use `cameraFileUri`. So I check the extras and the bitmap for null, and fall back to `cameraFileUri` when there is no thumbnail. That is better than only catching the exception, because we still use the photo the camera saved.

In the bitmap processing method, the compressed JPEG bytes are stored in `patientData.patientImage` only inside the try block that writes a temp file to external storage. `imageChanged` is set only after that whole block. A `FileNotFoundException` there, say from a storage permission problem, means the photo is shown but never saved. I move the assignment of the bytes and the `imageChanged` flag to right after compression, before any file I/O. The stored bytes come from the compressed full bitmap, not the 200x200 scaled one, same as before. Tests should cover an intent with a null URI and null extras, and a failing file write that still saves the image.